The tenant workarea tests check saving, printing and previewing a tenant, but nothing checks that e-mailing a tenant sends a message at all. A tenant with an e-mail address can be opened in the composer from the workarea, and when the user sends it, the mail should go out through the mail server set in that user's e-mail preferences, addressed to the tenant. Today that path could break without any test failing. We want a test that drives the workarea end to end and confirms the tenant's address reaches the configured server.

The tenant workarea test class already drives the real desktop against an embedded database. It creates tenants through the header and type dialog with newTenant, types into form fields by index, saves, and answers dialogs. The print test looks through Window.getWindows() for a showing PreviewFrame. The only e-mail coverage goes as far as the composer, and there is no check that a message leaves the application. The user's e-mail preferences decide where mail goes, so a test that sets those preferences and watches the far end exercises the real sending code.

I don't want to mock the mail layer, because that would skip the part I care about. Instead I'll open a ServerSocket on the loopback address with port 0, so the OS picks a free port. I'll point the current user's preferences at it through UserSession.getCurrentUser().putPreference: Email.type set to Mailserver, a from address, the host 127.0.0.1 and the chosen port. A FutureTask on its own thread plays a minimal SMTP server. It greets with 220, answers 250 OK to each command but QUIT, replies 354 to DATA, and collects lines until a lone "." ends the message. It stops on QUIT or end of stream and returns the collected text. The first pass through the loop has an empty line, so nothing extra is written after the greeting. Try-with-resources closes both the client and the listening socket.

Backlog 1 and a single accept are enough, because only one message is expected. If the client never connects, mail.get with a 30-second timeout fails the test instead of hanging it. The composer opens asynchronously after emailTenant, so I'll poll the windows for a showing EmailDialog, up to 200 tries with a 50 ms sleep between them. If none appears, composer stays null and the test fails with a null pointer, which is crude but clear enough. A client that sends EHLO before HELO gets 250 back, so that should be fine. Whether the sender uses STARTTLS or authentication when neither is configured still needs a look.

For the test itself, newTenant creates "Sue Tam", types sue@example.com into field 10, saves, and calls workarea.emailTenant() on the EDT. It then clicks the composer's saveButton. That means saveButton has to be reachable from the test, and I need to confirm it is not private in EmailDialog. Another workarea test in the package uses the same local listener pattern for work orders e-mailed to their vendor, so this fits with it.

The assertion is that the received message contains "To: sue@example.com". That pins down two things: the tenant's saved address reached the composer as the recipient, and sending went through the user's configured mail server rather than some other route. I leave the body and subject unchecked, because their wording is not what this test is about.